In the payment countdown of the activities order detail screen, the minute and second strings are held in one-letter locals `m` and `s`. Next to the `mPayTime` field and the `mTime` local, which use the m-prefix convention, they are easy to misread. Give them clear names so the countdown formatting reads at a glance, with the displayed text unchanged.

The countdown takes `minute` and `second` out of `mDateDiff`. It builds each as a string, adds a leading "0" when the value is under 10, then sets `mPayTime` to "剩余：" + minutes + "分" + seconds + "秒". In this class the `m` prefix marks fields, like `mDateDiff` and `mPayTime`. The local `mTime` already follows that pattern too. A bare `m` therefore reads like a field prefix that lost its name rather than "minutes", and `s` is just as terse. I rename them to `mins` and `secs`.

This is a pure rename inside one block. The condition on `mDateDiff`, `minute` and `second`, the padding checks against 10, and the final string layout all stay exactly as they are. So the output is identical for every input, including single-digit values. I leave `mTime` alone. It is not ambiguous in the same way, and renaming it widens the change for no real gain. Nothing outside this block refers to these locals, so nothing else has to change. A test would only need to confirm that the label text is still the same, for example that 5 minutes and 7 seconds still shows as "剩余：05分07秒".